The spell checker dictionary preferences screen fails silently or crashes when something goes wrong with the dictionary file. If loading the dictionary after a reset yields nothing, the screen still tries to parse and display it. Writing the file swallows every error with no feedback. A freshly created default dictionary is also not written out. The user should see an error and be returned to the main preferences rather than left on a broken screen.

Right now, after MoASpellChecker.createDefaultEncDictFile() and loadDictionaryFileV2() in the reset path, the code goes straight to parseDictionaryArray() and adapter.notifyDataSetChanged(). If loading failed, rawDic is probably left null and parsing it throws. I'll check rawDic right after loading. If it is null, I'll call showMessage with R.string.spellchecker_msg_error, call backToMainPrefActivity(), and return, so the screen is never shown with no data behind it. Separately, when the dictionary file does not exist, the code creates the default content but never writes it to that file. I'll call saveFileEncrypt(file) there so later loads find it.

The write routine that closes binWrite in its finally block catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, FileNotFoundException, IOException, IllegalBlockSizeException, BadPaddingException and a generic Exception, but every handler is empty. I'll make each one call showErrorMessage(R.string.spellchecker_msg_error). I'm keeping the separate catch clauses rather than merging them, so the structure stays as it is, and the finally cleanup is untouched. showErrorMessage, showMessage and backToMainPrefActivity should already exist in this activity, but I'll confirm that. A test should force the load to leave rawDic null and check that the error appears and the activity goes back. It should also make a write fail and check that the user sees the message.